HeaderFooterAdapter wraps another adapter and adds header and footer rows. It currently overrides and calls RecyclerView and GridLayoutManager members under short names: a, b, c on the data observer, and M() and L() on the grid layout manager. These names do not match the public RecyclerView API the project builds against. As a result the observer methods do not override the real callbacks, so changes in the wrapped adapter never reach the outer list. The grid span lookup also cannot compile against the real API. The adapter should use the proper RecyclerView API so that inner data updates reach the list and header/footer rows span the full grid row.

Right now the anonymous AdapterDataObserver declares a(), a(int, int), b(int, int) and c(int, int), each annotated @Override. Against the public RecyclerView.AdapterDataObserver those names do not exist. The real callbacks are onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So either the build fails or, at best, nothing forwards inner-adapter notifications. I'll rename each method to the real callback and keep the bodies exactly as they are. onChanged still calls notifyDataSetChanged. The three range callbacks still offset positionStart by 2 before notifying, which matches the fixed two-slot shift the span lookup also assumes. I'm not touching that offset here, even though it is a hard-coded 2 rather than something derived from the header count.

In the grid setup, the code reads the existing lookup through M() and returns L() for special rows. From context, the first is clearly getSpanSizeLookup and the second is getSpanCount, since a header or footer should fill the row. I'll use those names and fix the comment that still mentions L(). The logic stays the same. Special view types get the full span count. Other rows ask the captured lookup at position - 2, or fall back to 1 when there is none. One edge case: getSpanSizeLookup on a stock GridLayoutManager probably returns a default lookup rather than null, so the null branch rarely fires. That is harmless.

Other files also call these short names and will need the same renaming, so I still need to check them. A test should do three things with a GridLayoutManager. It should check that inserting, removing and changing items in the inner adapter produce notifications at position + 2 on the wrapper. It should check that onChanged triggers a full refresh. And it should check that header/footer positions report getSpanCount while inner positions defer to the previous lookup.